When the web page asks for a photo from the camera, the app creates the photo file before storage permission has been granted. On a fresh install or after a denial, creating it fails or is skipped and the camera capture breaks. Create the file only once writing to storage is permitted.

Right now the camera branch checks that external storage is mounted, creates photoFile if it does not exist, and then calls takePhoto(requestCodeCamera). Only inside takePhoto does the PermissionHelper request run, and its onGrantSuccess builds the FileProvider Uri from photoFile. So the file is created before any permission is granted. If that creation throws, the surrounding catch swallows the error and takePhoto is never reached, so the permission prompt never appears.

I'll move the exists/createNewFile step into onGrantSuccess, just before BitmapUtils.getUriForFile, and keep only the mounted-state check before calling takePhoto. The new creation gets its own try/catch that prints the stack trace and carries on, so the camera intent is still attempted. Whether getUriForFile and the camera can cope with a missing file still needs a look. A test should show that a first-time request, with no file yet, leads to the permission prompt, and that once it is granted the file exists and the capture succeeds.